The floating bubble overlay no longer builds against the app's current package layout. It still refers to the old locations of the ad event and language settings classes and to an old right-to-left query. It looks up its image view by an id from the Material library instead of the app's own id. It also wires the menu's dismiss handling to the wrong object. The bubble should compile again, dock on the right for right-to-left languages, find its own views, and let a new menu open after the previous one closes.

Right now the view imports `events.AdEvent` and `language.LanguageSettings`, but these packages have moved to `event` and `settings`. It also calls `LanguageSettings.isRightToLeft()`, which the settings class now exposes as `isRtl()`. That call appears in two places: where the initial `edgeSide` is chosen (2 for right-to-left, 1 otherwise), and where the window is shifted by `getWidth()` for left-to-right layouts. I want both to use the same query so docking and positioning stay consistent.

The floating image view is looked up with `com.google.android.material.R.id.floating`. That is an id from the Material library, not one from this app's layout, so the lookup probably returns null or the wrong view. It should use the app's `R.id.floating`, like the handle beside it.

The menu dismiss wiring is a plain scoping mistake. The `FloatMenuDismissListener` is created inside an anonymous callback, so `this` there is the callback, not the `FloatingPopView`. The new listener class takes a `FloatingPopView` and clears `popView.menuView` on dismiss, so I need to pass `FloatingPopView.this`. The alternative is to inline the clearing as another anonymous class. I prefer the small listener type because it keeps the outer reference explicit. Because the listener sets `menuView` directly, that field has to stay reachable from the listener's package; it probably sits in the same package.

Other classes that import `events.AdEvent` need the same rename. A test should check three things. First, a right-to-left language starts the bubble with `edgeSide` 2. Second, after the menu is dismissed `menuView` goes back to null, so the next tap, with the menu enabled, creates a fresh `FloatMenuView`. Third, the floating view is non-null once the view has been inflated.